In the sale cards screen, opened in browse mode through the factory with no choose value, typing in the search box does not filter the visible grid. Browse-mode search should narrow the cards just as it does elsewhere. Otherwise users can't search while browsing.

The filtering code in SaleCardsFragment picks which adapter to update by checking whether getArguments() is non-null. That check wrongly treats a fragment made with newInstance(null) as choose mode. The factory probably still attaches a Bundle, just with a null ARG_CHOOSE. So the filtered list goes to adapterChoose while the grid on screen is the browse adapter, and the search does nothing visible. The mode is really decided by chooseCard. onCreateView presumably sets up the grid from that value, so the filter branch should test chooseCard != null too.

I prefer this over making newInstance skip the Bundle when the value is null. Other callers might reach the fragment with arguments, and the mode test should not depend on how the fragment was built. The test should open nav_salecards using SaleCardsFragment.newInstance(null).getArguments(), wait for idle, and look up grid_salecards again. It should type "мм" into salecards_search and check that the first item is "Гамма", matching the existing search check.